In the widget list, header rows sometimes appear with the wrong styling after scrolling: small, start-aligned text and a missing subtext line where a normal centered header is expected. Every header should look correct no matter which view it reuses.

When a header entry is bound, one branch gives headerView the compact style: start alignment and 14sp text. It probably also hides subtextView. Nothing undoes those settings for entries that do not take that branch. Once a recycled view has been styled compactly, it keeps that look when it is rebound to a normal header. The fix is to reset the normal styling on every bind, not only set it when the view is first created.

I will add an else branch that makes subtextView visible, gives headerView centered gravity with TEXT_ALIGNMENT_GRAVITY so the gravity applies, and sets the size back to 18sp. I could reset everything before the condition, but the else keeps both states side by side. A test should bind a compact header and then a normal one to the same view, and check visibility, gravity, alignment and size each time.